The PGC room bridge no longer builds against the room framework and chat-list code it depends on. Its base class, the host interfaces it implements, and the chat-list guide and message types have all been renamed. The bridge still refers to the old base-class fragment field, the old component lookup helpers, the old callback method names and the old chat types. It needs to compile against the current API surface and keep every forwarding behaviour it has today: user cards, gift and enter pops, minimize refusals, guides, seat rects and system hints.

The bridge is a thin forwarding layer. Most of its overrides either cast the host fragment to LivePGCRoomFragment and call into it, or look up a named component and call one method on it. Today it reads the host fragment through mBaseRoomFragment. It looks components up through findComponent and findComponentOrNull, builds system hints with ChatMessageBuilder.buildMessage and ChatMessageType, and types the chat-list guide as IChatListGuide. It also overrides interface methods named clickUserAvatar, addEnterOrGiftPopTask, getHallSeatView, getAllSeatRects, onSeatClicked, getHostFragment, getEntMenuData, showCustomItemOverlay and showNewbieGiftGuide.

The cause is upstream renaming. FragmentRoomComponent now exposes the fragment as roomFragment, and component lookup goes through getComponent. The implemented interfaces have renamed their callbacks to showUserCard, submitTask, getRoomFragment, getSeatRects, updateMicSeat, getFragment, fetchMenuData, onCustomItemClick and a showGiftGuide taking a GuideModel. The chat-list side now uses ChatListGuideCallback, MessageType2 and createMessage. The neighbouring interaction component is being moved to the same vocabulary, so I follow it. I am not adding local aliases that keep the old names alive. Each override just gets the new name, and each body changes only in the renamed references.

A few spots need care. The minimize path used findComponentOrNull for the one-voice call and game components precisely so a missing component yields null, and the refusal order matters: bottom box first, then a voice game in progress with the user on mic, and only then the exit component. I need to confirm getComponent returns null rather than throwing when the name is absent. submitTask wraps its getComponent call in a try, which hints that it might throw. If it does, the two minimize lookups need a guard. submitTask now takes a non-null GiftShowTask, so the existing task != null check becomes redundant. It is harmless, and I leave the body alone. The new showGiftGuide(GuideModel) overloads the existing showGiftGuide(LiveCommonActGiftGuideMsg). The parameter types differ, so resolution is unambiguous, but I should double-check that no caller passes null. I also need to check that overriding getRoomFragment(), which returns EntHallSeatView?, does not clash with reading the inherited roomFragment member from Kotlin. Depending on how the base class declares it, the property access could resolve to the getter instead of the field.

Nullability of the fragment stays as it was. isTaskActive, getEntRootView and getFragment dereference roomFragment directly, while showMoreLiveDialog keeps its safe call. The pgcFragment lazy still yields null for non-PGC hosts, so the forwarding calls stay no-ops, and canShowEnterTips still returns false there.

Other files have to move in step. LivePGCRoomFragment and the audience interaction component are already being adjusted to the new names. I should also search for any remaining callers of the old interface method names and for other implementers of IChatListGuide or users of ChatMessageType. Anything that still refers to them will fail to build once those types are gone.

For tests, the first gate is that the module compiles. Beyond that, I want behaviour pinned down. indicatorSelectTab should return 0 when no gift panel is registered. Minimizing should be refused while the bottom box is shown, and again during an on-mic voice game in progress, and should go through when both components are absent. showGiftGuide with type 2 should reach the input panel, type 1 the gift panel, and any other type neither. The system-hint path should still add a message built from MessageType2.TYPE_COMMON_SYSTEM_HINT.